Voice identification crashes when the NVSL result comes back with no speakers, or when the first speaker has no ident entries. The code indexes position 0 and throws before its null check can run. An empty result should be handled like an unmatched speaker: nothing gets logged, and the result is still passed on.

In NvslVoiceIdSession, right after the voiceId tags are stripped of their time suffix, speakerEntry is taken as result.getSpeakers().get(0).getIdentEntries().get(0). The comment above it admits that an empty list throws before the `speakerEntry!=null` check. So that check only covers a null element, and it does nothing when there is no speaker or no entry.

I'll guard both lists with isEmpty() in a single conditional expression and fall back to null. I'm not using a try/catch, because it could also hide real faults. The existing null check then does the rest. NuanceEnginesManager reads the same first speaker and first entry, so it gets the same guard. A test should feed in an empty speaker list and a speaker with an empty entry list, and check that nothing throws and the result is still forwarded.